When a script step injects an event with a JSON payload, every number arrives in the app as a double, even whole ones like 3. The real Dart side sends whole numbers as ints. Handlers that read or cast those values as integers therefore break or act differently under the driver. Injected events should carry the same number types as the real source.

Today the "event" step parses its optional JSON argument with Gson into a plain Map and passes that map straight to f.k.a.f_2.sendEventFromDart. Gson turns every JSON number into a Double when no target type is given. Dart's channel sends whole numbers as integers, so any receiver that casts to Integer, or compares against an int, sees something the real app never sends. I could switch Gson to a number policy, but that changes parsing everywhere and would give Long, not int. Converting after parsing keeps the fix local to this step.

The conversion has to walk the parsed value recursively. Maps and lists nest, so each one is rebuilt with its values converted. A Double becomes an int only when it equals its Math.rint value. Fractional doubles, strings, booleans and nulls pass through unchanged. Map keys stay as they are. One edge case still needs a look: intValue clamps very large whole doubles to Integer.MAX_VALUE or Integer.MIN_VALUE. A test should send a nested payload and check that an Integer comes out where a whole number went in, and a Double where a fraction went in.